The equalizer on/off toggle listener still depends on a project-local compat wrapper to start the equalizer service. It also reads and writes the toggle state under a field name that no longer matches what the home activity uses. The rest of the app, including the boot receiver and the home activity, is moving to the standard AndroidX helpers. This listener should do the same so it compiles against the current activity and behaves exactly as before.

Right now `onClick` flips `activity.eqEnabled`, stores it under "eqswitch", mirrors it into `flags[0]`, and starts the service when the toggle turns on. On API 26 and above it starts `EqualizerForegroundService` through `compat.ContextCalls.startForegroundService`. On older versions it builds an intent for a normal service start. Afterwards it calls `editor.apply()` and `updateLabelColors` with the new state. Elsewhere the same foreground-start calls, such as `ServiceLauncher` in the boot receiver and an unclear `P.b_2.z` call in the home activity, are being replaced with `androidx.core.content.ContextCompat`. I expect the `compat` helpers to go away, so this file has to follow. The activity's toggle state is what I'll read as `isSwitchChecked`. I should confirm that field exists and is accessible, because every read and write here moves to it.

I'm swapping in `ContextCompat.startForegroundService` and keeping the existing SDK check, even though ContextCompat could handle the version split on its own. Dropping the branch would be a separate behavioural cleanup, and the older-version path should stay untouched. The order stays the same: the in-memory flip comes first, the preference is applied after the service call, and the labels update last. On API 26+ the service still has to call startForeground promptly, which is the service's job. A test should toggle twice and check that state, the "eqswitch" preference, `flags[0]` and the label update all agree. It should also check that a start request for `EqualizerForegroundService` goes out when the toggle is switched on.